The invite adapter keeps its list of cards in a field called `friendsIds`, but the list holds `User` objects (plus null placeholders), not IDs. Anyone reading or changing the adapter is led to expect identifiers, which makes the code around the fixed SHARE, GROUP_GAME and INFO entries harder to follow than it needs to be. The sibling friends-in-app adapter has the same misleading naming. I want names that say what the collections and parameters actually hold. Nothing about how either adapter behaves or displays cards should change.

The adapter's private list is declared as `List<User>`. `addFriends` takes `User... users` and appends each one. `onBindViewHolder` passes `friendsIds.get(position)` straight to `holder.setUser`. `removeCardByIndex`, `getItemCount` and `clearAll` all work on that same list. Nothing in the class treats the entries as identifiers. The name `friendsIds` is simply wrong about the contents, and that is the whole problem. It is easy to read "ids" and expect a lookup step that does not exist.

Another fix would be to make the name true by storing IDs and resolving users at bind time. That would fight the rest of the code. The holder takes a `User`, callers already pass `User` objects, and the null placeholders at indices 0, 1 and 2 rely on a list that can hold nulls next to users. So I rename the field to `friends` and leave the type and logic alone. The field is private, so the rename stays inside the class, but every reference has to move with it: the constructor, `addFriends`, the INFO check at position 2, `setUser`, `removeCardByIndex`, `getItemCount` and `clearAll`.

The friends-in-app adapter has the same `friendsIds` field and also names its varargs parameter `usersIds`. I rename both there, to `friends` and `users`, so the two adapters read the same way. That parameter is not part of any call site's syntax, so callers are unaffected. Neither adapter changes behaviour. In particular, their placeholder-removal rules in `addFriends` and the way `clearAll` restores placeholders without notifying stay exactly as they are.

A behavioural test should still pass after the rename. A fresh invite adapter reports 3 items and binds INFO at position 2. Calling `addFriends` with zero users keeps the count at 3. Adding one user drops the placeholder and leaves that user at index 2. `removeCardByIndex` on that user brings the count back to 3 with INFO showing again. For the in-app adapter, a fresh instance binds INFO at position 0, and after adding users the first user sits at index 0. Compiling cleanly confirms that no stale reference to the old name remains.